On the home screen, tapping the agents label opens a popup list of agents. Tapping the call icon on an agent row opens the phone dialer with that agent's number filled in. On a device with no phone app, such as a tablet or an emulator without a dialer, the tap fails with an uncaught error instead of saying what went wrong. The tap should still open the dialer where one exists. Where none exists, the user should see a short message that there are no phone apps installed, and the app should keep running.

AgentAdapter sets a click listener on each row's call icon. The listener builds an ACTION_DIAL intent with the data set to "tel:" plus the agent's mobile number and passes it straight to mContext.startActivity. ACTION_DIAL only opens the dialer with the number filled in; it does not place the call. When nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down from a plain tap.

I could ask the package manager beforehand whether anything resolves the intent. That check can disagree with the launch itself, and on newer Android versions package visibility rules can make it fail even when a dialer is installed. Wrapping the startActivity call in a catch for ActivityNotFoundException is narrower and handles exactly the failing case. In the catch I show a short Toast with "There are no phone apps installed." using mContext. The handler only needs the context the adapter already holds, so nothing else in the adapter has to change.

The test in MainActivityTest signs in and sets up MainActivity, clicks tvAgents, then waits for the popup window and reads its ListView. It builds the first row's view and checks the name "Ravi Menon", probably from the test backend data. Clicking that row's ivCall should produce a started activity with ACTION_DIAL and the data Uri "tel:+1 416 555 0111". Next, checkActivities(true) makes Robolectric throw for unresolvable intents the way a device with no dialer would. Clicking the second row's call icon should then leave "There are no phone apps installed." as the latest Toast, with no crash.